DownloadTask keeps a field called queueOrder, but it has nothing to do with ordering. It holds the task's visibility. It comes from the model's getVisible(), is stored in the "visibility" column, and decides which tasks count as visible or auto. The misleading name confuses readers and forces comments to explain it. It should be named for what it is.

At the moment DownloadTask.queueOrder defaults to 1. DownloadTaskStore fills it from IVisibleDownloadModel.getVisible() or from the "visibility" column, and writes it back to that same column. DownloadManager.countActiveAutoTasks, VisibleArrayList.add/remove and DownloadInstallerFactory.installIfReady compare it against 1 or 2. Nothing sorts tasks by it. The name is simply wrong, and one comment exists to say that queueOrder is persisted in the "visibility" column.

I'll rename the field, the getter and the setter to visibility, getVisibility and setVisibility. This is a pure rename. The default stays 1, the column name and persisted values don't change, and every comparison keeps its exact operator and constant, so no migration is needed. Every caller has to follow: the store's read and write paths (including the duplicated put of "visibility"), the manager, the installer factory and VisibleArrayList, plus their comments. Tests should confirm that a task round-trips its visibility value through the column. They should also confirm that countActiveAutoTasks and installIfReady behave exactly as before for values 1 and 2.